The "hide store-only apps" setting is meant for devices without Google Play, but it is not tied to that. The row is offered only when Play is installed, and the switch applies no matter whether Play is there. The Home tab also ignores it. Wanted: without the Play Store, turning the setting on hides store-only apps everywhere, Home included. With Play installed, the setting has no effect.

Right now MainContentLambda reads contentFilters ("hide_store") as a raw Object and passes it through tp3.i, so the app lists drop store-only apps whenever the preference is true. SettingsScreenState sets hideStoreSettingDisabled to !playAvailable, which is inverted. HomeContent looks only at hideStoreOnly, the "direct downloads only" flag, so Home never honours hide_store. My fix is to compute a real boolean in MainContentLambda: hideStore holds only when hideStoreSettingDisabled is false and the collected flag is TRUE. That puts the "Play missing" condition in one place, tp3.i, and every list reading it gets it. I don't want each screen repeating the check.

Other things change with it. hideStoreSettingDisabled becomes playAvailable. HomeContent ORs hideStoreOnly with c.consume(tp3.i), so its hidden tip shows in either case. Some comments need rewording. A Robolectric test should start without Play, turn on set_hide_store in the settings, go back to Home, and check that hidden_tip appears and a store-only app such as app_chat-lantern is missing. The onboarding test probably needs install permission granted up front so a download doesn't open the unknown-sources page.